When the apps list fragment builds its view a second time, for example after being detached and reattached, every installed app appears twice in the list. Each app should appear once however many times the view is rebuilt, because the duplicates make the list confusing to use.

In AppsFragment, the loading code asks the PackageManager for launcher activities and adds each non-system ResolveInfo to the apps field. That field outlives the view. So when the same fragment instance builds its view again after detach and attach, the query runs again and appends to entries already there, and the list doubles. The smallest fix is to clear apps just before the loop, which keeps the existing adapter wiring and the isSystemPackage filter unchanged. I could instead recreate the list on each load, but if an adapter already holds a reference to apps, swapping the reference could leave it showing the old object. Clearing in place avoids that, though the adapter wiring probably still needs a look.

For the test, I am extending the existing MainActivityTest case that already checks three rows: Alpha, Beta and EasyAppShare. It finds the fragment shown in android.R.id.content through the support fragment manager. It detaches it with commitNow, then reattaches it with commitNow, and asserts the list at R.id.list still has a count of 3, not 6.